The word-player popup in the lesson words screen is hard to maintain because its names contradict what they hold. The player called "songPlayer" plays the English clip, the one called "enMedia" plays the Spanish clip, the header called "arHeader" shows the English word while "enHeader" shows the Spanish word, the variable deciding which clip resumes is just "flag", and the back button is spelled "pervious". The names should describe their contents (English versus Spanish, and whether the English clip is due next), with playback, navigation and release behaviour left exactly as they are.

Tapping a row in the lesson list opens a dialog inflated from R.layout.player. It holds two MediaPlayer fields on the activity. songPlayer is built from the "e<id>" raw resource, which is the English clip. enMedia is built from "a<id>", which is the Spanish clip. The adapter's boolean flag is true while the English clip is the next to play. The toggle listener uses it to choose which player to start, and the completion listeners flip it: English completion starts Spanish and sets it false, and Spanish completion unchecks the toggle and sets it true. The next and previous buttons release both players, recreate them for the neighbouring word, reset flag and start the English clip. Dismissing the dialog and onDestroy release both players.

The logic works, but the names fight the reader at every step. enMedia sounds English and holds Spanish. arHeader sounds Arabic and shows the English text. enHeader shows the Spanish text. The comments already have to explain this mismatch, which shows the names are the problem. So I rename: songPlayer becomes enPlayer, enMedia becomes spPlayer, flag becomes englishDue, pervious becomes previous, and the two headers become enHeader for textView4 and spHeader for textView5.

I could swap which resource each existing name loads so the old names fit the content. That would change behaviour and still leave "song" and "ar" meaning nothing. Adding more comments would keep the confusion in the code. A plain rename changes no logic. The layout IDs (button, button2, textView4, textView5, toggleButton), the resource naming scheme, and the order of release, create, start and setChecked calls all stay as they are.

The header rename needs care, because enHeader already exists with the opposite meaning. I have to map the old enHeader to spHeader first and only then the old arHeader to enHeader. Otherwise both setText calls end up on the same view. This happens in three places: the initial fill, next, and previous. The same care applies to the player fields: each start, pause, isPlaying, release and setOnCompletionListener call must follow its clip, not the old name's letters. Some details stay exactly as they are. The null check before releasing the Spanish player on the first tap stays, since it is null until then. The create calls made through the possibly released or null reference also stay; create is static, so they keep working. The comments that name these fields and the flag need the new names too, so they stay accurate.

The fields are package-visible, and the Robolectric test class reads activity.songPlayer and activity.enMedia directly. Those references have to move to enPlayer and spPlayer in the same change, or the tests stop compiling. Other code in the project might also touch these fields, so I should search for the old names before finishing.

For verification, the existing tests already pin down the behaviour I must keep. After toggling on row 1, the English player holds "e2" and is playing. After its clip finishes, the Spanish player holds "a2", is playing, and the English one is not. When the Spanish clip ends, the toggle is unchecked and shows the playbutton drawable. Pause and resume return to the right clip. Next and previous update textView4 and textView5 and load e2, then e3, then e2. With only the field names swapped in the assertions, these tests should pass unchanged in meaning, which shows the rename is purely cosmetic.